Callers such as the auth interceptor and the log exporter reach the access token through the raw token storage class, not through the API gateway that wraps the token's store. The gateway should be able to read and forget the stored token. That way those callers depend on the gateway alone, and a blank stored token still counts as no token.

Today ExciseApiGateway wraps a delegate chosen by kind, and kind 23 stands for the token's store. Even so, the gateway has no token operations of its own. AuthInterceptor and LogExporter's checkLog therefore hold a TokenSource and call token() on it directly, and TokenSource carries its own clearToken. AccessTokenSuspendLambda already has the bodies I need. Kind 0 removes KEY_ACCESS_TOKEN from the prefs and writes an empty string to EXTRA_KEY_ACCESS_TOKEN. The default kind reads the token, turning null into an empty string, so that null and empty both come back as null.

I'll add suspend clearToken and readToken to the gateway. They run AccessTokenSuspendLambda kinds 0 and 2 on Dispatchers.IO, so the lambdas stay the single place for that logic and nothing duplicates them in TokenSource. Then TokenSource drops clearToken and exposes preferenceStore and tokenSource for the lambda. The interceptor and the exporter move over to the gateway. A test should check that readToken returns null both with no token and with an empty one, and that clearToken leaves both copies gone or blank.